In the rewards items adapter, the view holder parameter of onBindViewHolder is named categoriasHolder. That name suggests categories and misleads anyone reading the binding code. The rewards adapters should name the holder for what it is, so the code reads clearly and matches the sibling adapters being cleaned up the same way.

RewardsItensAdapter.onBindViewHolder takes a RewardsItensHolder but calls the parameter categoriasHolder. The name is unclear and has nothing to do with rewards items. The method builds the points string from getPontos plus the R.string.pontos text. It sets the points and description text views. It then picks an image URI, either a bundled drawable chosen by item type or the parsed getFigura value, and passes it to setImageURI. The setText and setImageURI calls all go through that oddly named parameter. RewardsPontosAdapter uses the same name, and PacotesAdapter names its holder class SolicitacoesHolder, so the naming problem runs across these adapters and I'm fixing them together.

I'm renaming the parameter to holder and leaving the logic exactly as it is. I considered a name built from the class, such as rewardsItensHolder, but plain holder is the usual RecyclerView convention and is shorter. The parameter is local to onBindViewHolder, so nothing outside the method needs to change, and every use inside the method has to be updated. No new test is needed. The existing build and any binding tests should still pass, since behaviour doesn't change.